In the expandable order list, choosing more options than a group allows is supposed to drop the previously chosen one. After scrolling, though, the remembered row may already show a different option, and that unrelated option is unchecked on screen and its notes are hidden, while the dropped one can stay checked. Only the dropped option should lose its check and notes. Separately, prices under one print without a units digit, so 0.5 shows as ",50" instead of "0,50". Both make the screen disagree with the order being built, which waiters rely on.

When a group has a maximum and the number selected (getQtdSelected) goes past it, the adapter calls setChecked(false) on header.getLast_view_selected(), clears the model with setCheckedPosition(getLast_index_selected(), false), and hides getLast_notes_selected(). The model part is fine. The view part assumes the remembered row still shows the remembered item. But ExpandableListView recycles rows: once the user scrolls, that view can be rebound to another child, so the uncheck and the hidden notes land on the wrong item.

I'd rather not track every recycle. Instead I'll check, at uncheck time, whether the remembered view still shows the dropped item. I compare its tag by identity with getChild(groupPosition, getLast_index_selected()). If they match, I uncheck it and hide the notes. If not, I touch only the model. An off-screen or rebound row will probably pick up the correct state from the model when it is next bound. For this to work, the "other" layout has to tag its text view with its OtherItem, so setLayoutOther will call setTag(other) on childText. The flavor path probably tags its rows already, but I still need to confirm that. I also need to check that getChild returns that same OtherItem instance for "other" groups, or the identity check will never match.

For the price, "###.00" has no required integer digit, so any value below one loses its leading zero. "##0.00" keeps exactly two decimals and forces one units digit. The same pattern string appears in the flavor, extra and other layouts, and all three get the same fix. The separator still follows the locale.

A test should fill a group up to its maximum and then scroll so the remembered row gets reused for another item. Selecting one more should leave the rebound row checked, with its notes still visible. The model should no longer count the dropped item. Without scrolling, the dropped row itself should still be unchecked. Another test should bind an item priced 0.5 and expect a units digit before the locale's separator, plus a larger price like 12.5 to confirm two decimals are kept.